When loading secondary order details fails and the error body cannot be parsed, the app only prints a stack trace and the user sees nothing. The user should get an error alert in this case, so a failed load is never silent.

In the branch for a response with no body, SecondaryOrderDetailsLoader reads response.errorBody().string() and parses it as a SecondaryOrderDetailsResponse. It then passes the result to onDetailsResponse, so checkResponse can report the server's error. If reading or parsing throws, the catch block only calls e.printStackTrace(). The comment even says no alert appears. The user is left with nothing happening. Reading the error body or parsing it can fail, for example on HTML or an empty payload.

The fix is to call showAlertText with R.string.dialog_title_error and e.getMessage() in that catch block, and to update the comment to match. I'm reusing the alert helper this presenter already has instead of making a new dialog path. One case to handle: e.getMessage() can be null, so I should check how showAlertText deals with a null message. A test should feed an error body that cannot be parsed and check that an error alert is shown.